The identity verification task, like the other passport tasks, talks to Retrofit through short, unclear names for the call type, the response type and their methods. These names do not read as Retrofit's standard call and response API. They are hard to follow and probably do not line up with the Retrofit library the project builds against. The task should use Retrofit's ordinary public API for starting, cancelling and reading a request. Its behaviour must stay exactly the same: the same success test, the same failure codes and messages, and the same cancellation and cleanup.

Today a new request first cancels any earlier mCall and clears everything queued on mHandler. If mParams is non-null, it gets a call from the user center service's verifyIdentity and enqueues a UserIdentityVerifyModel.Callback. In onResponse, success needs three checks to pass: the HTTP response succeeded, the body is non-null, and the body reports success. The body's data then goes to onSucess and may be null. If the checks fail, a non-empty body msg becomes a "-1" failure carrying that msg and a "服务端返回错误：code=… msg=…" description. Otherwise the failure is "网络错误" with "返回空数据". onFailure reports "网络错误" with the throwable's message. Both onSucess and onFail clear the handler, cancel mCall, and then notify the listener.

All of this goes through the type b_2 and the method names c(), a(), e() and f(), plus a response type l. Read against how they are used, they map onto the standard calls. c() is called on the old call before a new one starts and on completion, so it is cancel. a() takes the callback, so it is enqueue. e() is the HTTP-level success check, so it is isSuccessful. f() returns the BaseResponse, so it is body. I'll switch to retrofit2.Call and retrofit2.Response and rename each use.

I could keep the odd names working with small adapter types or wrappers in the same package. That would keep opaque names in every task and add a layer nobody needs. Renaming at the use sites is a direct one-to-one swap and leaves the control flow alone. I'll also leave the code shape as it is: mCall stays a raw Call, since cancel needs no type argument, and response.body() is still read more than once rather than cached. That keeps the change purely mechanical.

The order of the condition checks must not change. isSuccessful must still come before the body null check, and the null check before body().isSuccessful(). A non-2xx response with no body must still reach "返回空数据" without a NullPointerException. Cancelling a call that has already finished happens on every completion path, and that needs to stay harmless under the real Call.cancel.

This can't change in one file alone. The callback signatures override methods in UserIdentityVerifyModel.Callback, whose onResponse and onFailure are reached through super. Those base classes probably still use the old types and need the same change. The service methods such as verifyIdentity also need a look, to confirm they return Call. LoginPhoneTask, UserCenterChangePhoneTask and UserCenterChangeIconTask get the same rename, and the remaining passport tasks probably do too, so the whole module uses one API.

Tests should drive the callback with a mocked Call. A 2xx response with a successful body should reach onSuccess with the data, including null data. A successful HTTP response whose body reports failure with a msg should give onFail("-1", msg, the code/msg description). The same body failure with an empty msg should give "网络错误"/"返回空数据", and so should a non-2xx response with a null body. onFailure should pass through the throwable's message. A second enqueue should cancel the first call, and both completion paths should cancel mCall before the listener runs.